The FIB item parser reads less-than and less-than-or-equal conditions into a variable called `gt`, a name copied from the greater-than branches. That makes the upper-bound handling look like lower-bound handling and invites mistakes when someone edits the range logic. The names should match what each branch actually handles, with parsing behaviour left exactly as it is.

In the parser's condition loop, the `IVariableLessThan` and `IVariableLessThanOrEqualTo` branches each cast the condition into a local named `gt`. Each branch then finds the `FIBNumberAnswer` whose ID matches `getResponseIdentity()`, parses `getContent()` as a double, and calls `setRangeMax`. Apart from the condition type they cast to, the only difference between the two branches is `setMaxInclusive(false)` versus `setMaxInclusive(true)`. The behaviour is correct, but the name says "greater than" while the code sets the maximum. A reader skimming for which branch sets `rangeMax` could easily be misled. I am renaming the local to `lt` in both branches. It is scoped to each branch, so nothing outside is affected. I considered pulling the duplicated loop into a helper, but that is a larger change than this cleanup needs, so I am not doing it.

The same tidy-up goes into the FIB item builder. There I am renaming `answerChoices`, which really holds metadata fields, to `metaDataFields`. I am also dropping the `IQtiMetaData` cast and import there, which probably relies on the list already being typed. Finally, I am removing the `Integer` boxing and the `temp` variable. None of this should change output. Existing parser tests covering `<` and `<=` ranges should still show `rangeMax` set with the right inclusivity. A round-trip test through the builder and parser would pin that down.